After leaving the subscribed channels page for 首页 and coming back, the page is shown in a fresh web view, but the JS bridge still talks to the old one. The page should keep working the second time it is opened, and a test should guard this.

In BrowserFragment the JS bridge is built only once, through appData.createJsBridge, and setWebView(webView) is called only in that same branch. When the fragment's view is rebuilt, for example after switching tabs to "home" and back to "discovery", a new WebView is created. The bridge already exists, so it is never pointed at the new view and keeps a reference to the old one. The fix is to call setWebView outside the creation branch, so every new view is handed over. I prefer this to recreating the bridge each time, because the bridge holds the download and image listeners and should stay the same object.

In DiscoverJobsTest, after the first load I keep the first web view, tap the home tag, then tap the discovery tag. I then wait, up to 10000 ms, until the view tagged "SubscribeFragment" is non-null, is a different object from the first, and has a last loaded URL. The existing cookie check then runs against this second view, so the test covers the reopened page and not only the first load.